The app guide model picks what each guide shows by switching on bare numbers from 0 to 10, and the preferences helper does the same for the first four guides when choosing which "already shown" key to use. Trailing comments are the only thing that says which number means which guide, so a reordered or added guide type can quietly show the wrong text or record the wrong flag. Both places should refer to guide types by the names callers already use through the guide-instance annotation. Every guide should look and behave exactly as it does today.

Today the AppGuideModel constructor takes a guideType annotated with @AppGuideFragment.AppGuideInstance, but its switch ignores that vocabulary and matches on literals: 0 for dashboard, 1 for prices, 2 for savings, 3 for conditions, 4 to 6 for the three contact-us success variants, 7 for the rate-app prompt, 8 for account required, 9 for security and 10 for the context menu. A short comment on each case is all that ties a number to a guide. The contact-us block also tests guideType against 5 and 6 directly to pick the phone or e-mail subtitle, and the comment above it explains the subtitles in terms of those same numbers.

The problem is that the annotation promises a closed set of named values while the code depends on their numeric order. If someone renumbers the constants, the compiler stays silent and the model starts mapping guides to the wrong strings. PreferencesHelper has the same habit in its switch over appGuideInstance, where 0 to 3 pick PREFERENCES_SHOWN_APP_TOUR_DASHBOARD, _PRICES, _SAVINGS and _CONDITIONS. The two files should change together so they stay consistent.

I plan to replace every literal with the matching AppGuideFragment.APP_GUIDE_INSTANCE_* name, including the two equality checks inside the contact-us block. Those names are probably the values the annotation already covers, but I need to confirm in AppGuideFragment that each is a compile-time int constant, since a Java case label accepts nothing else. I could turn the guide types into an enum, or map types to resources through a lookup table. But the annotation already defines the type, callers already pass these ints, and swapping literals for names leaves the structure and behaviour untouched. The fall-through for the three contact-us cases stays, the break statements stay, and every branch keeps setting the same fields from the same string resources.

The risk lies in the mapping itself. Each name has to carry the value its literal had. In particular, 8 should be APP_GUIDE_INSTANCE_SIGN_IN_OR_REGISTER, whose name differs from the "account required" strings it selects, so I will keep that comment on the case. The other inline comments become redundant and can go. 10 should be APP_GUIDE_INSTANCE_CONTEXT_MENU, the branch with no title and the only one that sets a drawable. 4, 5 and 6 should be plain success, phone and e-mail in that order. If any constant's value differs from the old literal, a guide would change what it shows, so I will check each value against the definitions rather than trust the names. I also need to reword the block comment above the contact-us cases, since it refers to types by number.

In PreferencesHelper only the first four cases change. The default branch, which leaves the key empty for all other types, behaves as before. Any other place that builds or compares guide types with raw numbers probably needs the same treatment, and I will search for one before finishing.

A test should build an AppGuideModel for each named constant and check that the title, subtitle and button titles come from the expected resources, which pins the mapping rather than the numbers. It should confirm that the phone and e-mail variants get their own subtitles, while the plain success type keeps the same title and buttons. For PreferencesHelper, a test should check that the dashboard, prices, savings and conditions types each reach their own "shown" key, and that another type, such as the rate-app prompt, still falls through to the default.